The clan invites screen still extends the old themed fragment base class and reads the clan name from the activity's old settings field. The other fragments are moving to the new base fragment and the player settings object. This screen should follow them, so that it compiles and behaves like the rest.

Today ClanInvitesFragment extends ThemedFragment. When it loads a page, it sets the status text to the loading string. It then builds a request map with ClanName from mainActivity.settings.clanName, a StartIndex of pageIndex times 100, and a Count of 100. Fragments such as PlayerFragment, BlockedPlayersFragment and the pack fragments now extend BaseFragment2 and read from mainActivity.playerSettings. Leaving this class on the old names would make it the odd one out, and it will probably stop compiling once the old names go.

I only swap the superclass to BaseFragment2 and point the clan name lookup at playerSettings.clanName. I keep the paging arithmetic and the request keys as they are. I should check that BaseFragment2 still exposes mainActivity and the same lifecycle hooks this fragment relies on. I should also search for any remaining uses of ThemedFragment or mainActivity.settings. A test should confirm that the request still carries the player's clan name, a StartIndex of 100 per page, and a Count of 100.